The shared weather helpers are being reorganised while the app's data fetching moves to a new weather-site grabber. The weather-icon lookup and the city-code lookup now have new call shapes, so the periphery (nearby areas) screen no longer builds against them. Update that screen so it builds again. Nearby cities must still show the same icons, names and temperature differences. The city-code lookup must behave as before.

Today the periphery fragment turns each nearby city's `d_weather` text into an icon by calling `weatherToIcon()` as an extension on that string. It does this in all three index branches of the adapter (0, 1, 2), passes the result to `getWhiteWeatherIco`, and loads it with Glide into `img_weather`, `img_weather2` or `img_weather3`. Further down, it resolves the current city with `findCityCode(requireContext(), cityName, true)`, with the Context passed as the first argument. In the reworked helpers these two have swapped shapes. The icon mapper is now a plain function that takes the weather string, probably so it can also be reached from code outside Kotlin extension syntax. The city-code lookup is now an extension on Context. So the fragment must call `weatherToIcon(periphery.d_weather)` and `requireContext().findCityCode(cityName, true)`.

I could keep the old forms alive with thin wrapper overloads, but that leaves two ways to call each helper and hides which one is current. It is cleaner to move the call sites to the new forms. The arguments and the `true` flag stay exactly as they are, and so do the icon, name and `tempDiff` bindings. Other callers of these helpers probably need the same update, so I still need to search the project for them. A test should pin down two things: a given weather string still maps to the same white icon, and a city name with the flag set still yields the same code as before.